The PIN lock screen can be slipped past and never gives up. When it asks for the code, pressing back just closes it and shows the app behind it. Wrong codes are silently ignored, so someone can keep guessing forever. A successful unlock also doesn't tell the app-wide lock that it is open. I want back on the code prompt to close the app. Each wrong code should say how many tries remain. After three wrong codes the user should be signed out, the PIN cleared, and sent to onboarding. This makes the PIN a real barrier.

Today `PinFragment` builds the lock screen configuration, adds a `LockScreenFragment` as a child, and listens for only two events. On `AuthSuccessful` or `CodeCreationComplete` it sets `RESULT_OK` and finishes the activity. Every other event, `AuthFailure` included, falls through and does nothing. Back is not handled at all, so in AUTH mode the activity simply closes and the screen that asked for the code is uncovered.

This matters more now because `VectorBaseActivity.onResume` asks `PinLocker.shouldAskPinCode()` and, when it says yes, starts the PIN activity in AUTH mode. `PinLocker` hands out the prompt once per lock. It sets `asking` and keeps returning false until `unlock()` resets it. If nobody calls `unlock()`, the app is never locked again after the first prompt. So the fragment has to call `host.pinLocker.unlock()` on success. I also call it on code creation, so the user who just set a PIN isn't asked for it on the next resume. I take `requireActivity()` as `VectorBaseActivity<*>` to reach `pinLocker` and `activeSessionHolder`. That assumes the PIN activity derives from it, which the `this is PinActivity` check in the base class suggests.

For back, I register a callback on the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner` so it goes away with the view. I register it only in AUTH mode: abandoning code creation is harmless, but leaving the prompt must not show the app. The callback calls `finishAffinity()` rather than `finish()`. Plain `finish()` would reveal the activity that launched the prompt, and closing the whole task is what "the app closes instead" means.

For wrong codes I keep a counter in the fragment with a limit of 3. Below the limit, a toast uses the `lock_screen_wrong_pin` plural with the remaining count. That resource and `lock_screen_too_many_errors` need adding to the strings. At the limit, I show the second toast and, in the activity's `lifecycleScope`, do the following in order:
- Sign the session out from the homeserver, wrapped in `runCatching` so a network error doesn't stop the local cleanup.
- Delete the PIN code.
- Clear the active session.
- Unlock the locker, so its `asking` flag doesn't stay set.
- Start `OnboardingActivity` with NEW_TASK and CLEAR_TASK, then finish.

Once the PIN is deleted, `hasEncodedPin()` turns false and the locker treats the app as unlocked anyway, but I still reset the flag explicitly. I chose this route over reusing the base activity's signed-out flow, because the base flow goes to `SignedOutActivity`, and here the user should land back at onboarding with no PIN left.

The class comment changes too: it should say that the code prompt can't be left with back and that the app closes instead.

A test should pin down these behaviours:
- Back in AUTH mode finishes the whole task; in CREATE mode it behaves normally.
- The first and second wrong codes show the remaining count and keep the screen open.
- The third wrong code calls sign-out, deletes the PIN, clears the session and opens onboarding in a fresh task, even when sign-out throws.
- Success or creation sets `RESULT_OK`, finishes, and leaves `PinLocker` unlocked, so a resume within the grace time doesn't prompt again.